The network reply listeners across the app are declared through several different interface names. AppointmentItemHolder, for example, uses an unclear `no.b<VolleyResponseBean>`. Every screen and row that receives Volley replies should use one standard listener type, so that readers and the request code see the same contract everywhere.

AppointmentItemHolder currently implements `no.b<VolleyResponseBean>` next to View.OnClickListener, GsonRequest.ErrorListener and PopupListener. Its class comment says web replies come back to S or to onErrorResponse. The name `no.b` says nothing about its role. Sibling classes use other aliases: WebResponse.Listener, VolleyResponse.ResponseListener, ResponseCallbacks.Listener, plain ResponseListener. That scatter is the problem. I am standardising on Volley's own Response.Listener<VolleyResponseBean>, which the other classes in this sweep also move to. I am not picking one of the local aliases, because adopting Volley's own type directly avoids the extra layer.

For this holder, that means importing com.android.volley.Response and swapping the implemented interface. The type argument stays the same. What I need to check is the callback method. Response.Listener expects onResponse, so the method the comment calls S probably has to be renamed or given an @Override, or the class will not compile. I also need to confirm that the WebDataServiceImpl call sites accept a Response.Listener. The test to run is a build, plus one appointment action (status change or discard) that confirms the success reply still reaches the holder.